After a material's steps are recorded (order placed, goods shipped), the new material details screen for that material does not show them properly. The notes entered for each step, such as "地板已订货" and "地板已发车", should appear on its cards, along with a filled-in order time ("下单时间：") and who did the step. Right now that information is missing or blank, so users cannot follow a material's progress there.

The older steps flow already records and displays the 下单信息 and 发货信息 entries for material MC-R1, and the existing test checks that. The new details screen, MaterialNewDetailsActivity opened with the "code" extra, builds its cards in activity_material_new_details_recycler. It probably reads each step's record in a shape the backend no longer sends, for example as a list or as flat fields, when each step's latest record now comes back as a single object holding the note, the time and the operator. The likely result is that the note text never reaches the card and the time label has nothing after it. I plan to change the new screen's parsing so it reads that single latest-record object for each step and pulls the note, time and operator out of it. I will not patch this at the view level, because the older screen shows the data correctly, so the gap is most likely in how the new screen reads it.

For the test, I extend the existing steps scenario. After the old flow has saved both records, the test opens the new screen for the same code. It lays out the RecyclerView with a very tall height so that every card binds, and it waits until "地板已订货" appears in the collected texts. It then asserts that "地板已发车" is also shown, and that the text right after the "下单时间：" label is not empty. That last check catches the case where the note renders but the time is dropped. I should also check how a step with no record yet renders on the new screen.